The KYC utility object that builds the home KYC cards and the MF KYC pop-up no longer compiles. It depends on a helper for creating a Gson instance that cannot be resolved in this module. It also reads equity investment-readiness from the auth manager as a property, but the auth manager exposes it as a function. Please make the utility build again. Parsing of the remote-config KYC card JSON must keep working, and the rule for whether equity onboarding is allowed from the MF side must keep its current meaning. Profile and home screens depend on both.

Three methods parse a remote-config string into a map from IR status to `CoKycCard`: the equity home card builder, `getMFHomeKycCard` and `getMFKycPopUpData`. Each one gets its Gson from `ComposeHelpers.createGson()`, imported from a package named `unnamed`. It is unclear what that helper is, and the module cannot resolve it. Separately, `isEqOnboardingAllowedInMF` reads `authManager.isEquityIRReady` as a property. The auth manager is being used with `isMFIrActive`, `isNPSIRRevoked` and `isMFInvestedOrRedeemedAll` as properties, but `isEquityIRReady()` as a function, as the profile screen's calls show. So the bare reference does not type-check as a Boolean.

For Gson, I'll construct one directly with `GsonBuilder().create()` at each of the three call sites and drop the unresolvable import. I could write a shared helper, but plain Gson with the existing `TypeToken<HashMap<String, CoKycCard>>` is all these call sites need. The parsing stays readable and self-contained. One thing to check: if the old helper registered custom type adapters or naming policies, default Gson could map `CoKycCard` fields differently. That is probably fine for simple string fields, but I should confirm the JSON keys match the Kotlin property names. Behaviour for a missing remote config stays the same, because the `?.let` still yields null, and a status with no entry still leaves every text field null. For the readiness flag, I'll call `isEquityIRReady()`. The condition itself does not change: MF invested or redeemed-all, equity not IR-ready, and equity KYC allowed.

A test should feed a JSON map keyed by IR status and check that the right `CoKycCard` fields come back. It should also cover a null config and an unmatched status. A small truth-table test for `isEqOnboardingAllowedInMF` over the three flags would pin down the readiness logic.